When a download is started, the early "type 3" progress broadcast carries its progress value with the wrong numeric type, so listeners can misread it. Also, if the same task gets started twice, the session callback can set up a second download for it. Both should behave cleanly.

When a task starts, the service sends a broadcast with type 3, the taskId, and "process" set to 0 so listeners show the task at once. The literal 0 is an int extra. If receivers read "process" as a long, which the follow-up progress updates probably use, they get a type mismatch and fall back to their default instead of seeing the extra. Sending 0L keeps the extra's type consistent. I should still check that the receivers really read it with getLongExtra.

After that broadcast, the session lookup runs on NDApp.threadPool, and its result is posted back to the main looper. In the time between those two steps, another start for the same key can finish first and register a task in downServiceMap. The posted runnable would then build and register a duplicate. I could guard this before submitting to the pool, but the race window is the async gap itself. So the check belongs in the main-thread runnable, right before the session is used: if downServiceMap already has the key, it returns. Reading the map on the main thread keeps the check ordered with the other main-thread writes, assuming they all happen there. A test should start the same key twice quickly and assert only one task exists. It should also assert that the initial broadcast's "process" reads back as a long 0.